The DTD property page's rename step still asks the schema page whether "attach" or "detach" is selected. The page now offers a single choice between keeping the DTD as its own file and sharing one, so this logic no longer matches the page and should follow that choice instead. When the user picks the own DTD, the rename must drop the DTD's parent and move it to the default path, as the DTD wizard page does. The name-clash check must only run for an attached DTD that stays attached.

Today the rename operation makes two decisions from the schema page's attach/detach state. First, it checks for a name clash only when the DTD is attached, detach is not selected, and the typed name differs from the saved one. Second, after setting the new name, it clears the parent and sets the file path to DatabasePaths.getDefaultPath() when detach is selected, or when attach is not selected and the DTD is not attached. The schema page now probably exposes this choice as isOwnDtdSelected instead of separate attach and detach flags. The same group of changes renames other page methods, such as save becoming generateSchema or generateSql. So isDetachSelected and isAttachSelected need replacing here.

I map "detach" to "own DTD selected" in both places. The clash check then runs when the DTD is attached, the own DTD is not chosen, and the name changed. For the parent reset, I keep the two-part condition so the comment can still describe both cases. Its first half is covered by the second, so the reset happens exactly when the own DTD is selected. One behaviour shifts. Before, a DTD that was not attached and had attach unselected lost its parent. Now a DTD that is not attached keeps its parent unless the own DTD is chosen. I should check that this matches the wizard page's handling.

The six-unit progress total and the worked(1) calls stay as they are. A test should cover three things. With the own DTD selected, the parent is null and the path is the default one. With the own DTD not selected on an attached DTD, a different name runs the clash check. With the own DTD selected, the clash check is skipped.